The test for how the scene builder merges flagged tiles into blocker areas only covers a clean block. Stray flagged tiles next to a run are not tested. The merge should widen a run only over full columns, and leave odd neighbours as their own areas.

In plane 1 the test already sets sloped tile heights around rows 19 to 21 for a range of x. It then calls finishScene and checks that scene.blockers holds one area. What it does not test is a neighbour that touches the run only in part. I plan to set flag bit 4 on tile 10, 19 and on tile 9, 21. The first sits under the run and is scanned first. The second lies to the left, where only one of the two rows 20..21 is flagged.

The expected result follows from the scan order. Column 10's run, 19..21, cannot grow right because 11, 19 is not flagged. Under the four-tile threshold it stays put, and so does 10, 20's run once grown down to 19. The merge from 11, 20 grows left over 10 but must stop at 9, since 9, 21 covers only part of the span. So 10, 19 and 9, 21 should stay separate. I will write this in a comment at the setup so the case is easy to follow. The area count and per-area checks in the rest of the test probably need updating to match, and I still need to check how the merge code treats these partial columns.